The pause and soft-key balloons in ResultScreen have names that hide what they do: two are called overlayA and overlayB, and the confirmation shown after choosing to leave a paused event is called altMessageView. It takes a close read of the key handling to learn that these are the left and right soft-key labels and the quit prompt. The sibling screens use yet other meaningless names for the same three balloons. The fields should be named by role, the same way in every screen, so the pause flow is easy to follow. Behaviour must not change.

ResultScreen holds four Balloon fields. messageView is the pause text panel, and its name is already clear. The other three are not. overlayA is built with setSoftKey(true, 117) and is painted whenever state is not 3. overlayB is built with setSoftKey(false, -1) and then set to null straight away. handleInterrupt recreates it with label 62 and at the same time sets overlayA to 45. altMessageView comes from IndoorGameScreen.buildTitleBar() and is painted in place of messageView while showAltMessage is true. showAltMessage is set by key 2097152 while paused. Pressing that key again in this mode calls finish(true), so this bar is probably the confirmation for leaving the event. The boolean argument to setSoftKey appears to select the left or right key. That makes overlayA the left soft key and overlayB the right one.

The fault is in the names alone. A reader has to trace every setSoftKey call to learn which balloon sits on which side, and what altMessageView is for. The other screens have the same fault with different names: GameHud uses the same overlayA, overlayB and altMessageView, TimingGame uses hintA, hintB and helpOverlay, and GameScreen2 uses currentDialog, backDialog and dialogOptions. I rename them in every screen to leftSoftKey, rightSoftKey and quitBar. The names follow the role each balloon plays, so the same concept reads the same way throughout.

I keep this to a pure rename. The code invites some cleanup. The constructor builds a right soft-key balloon, sets its label to -1, and then throws it away by nulling it. The resume path does the same set-then-null. I could drop the dead construction, or keep the right balloon alive and hide it by label. The second choice would change when rightSoftKey is null, and the paint and finish paths depend on that. This should be reviewable as behaviour-neutral, so the construct-then-null sequence stays as it is. I also leave showAltMessage and messageView alone. messageView is clear enough, and showAltMessage is outside the scope of this rename.

The null lifecycle of the right soft key is the edge case to keep in mind. While running, rightSoftKey is null. paint and finish both check it before use. The paused key handler calls setSoftKey on it without a check. That only works because handleInterrupt sets paused and creates the balloon at once. Whether any other path sets paused still needs a look. The rename does not touch any of these checks, but the comment in the constructor and the Javadoc on handleInterrupt both mention overlayB by name. I update both so they describe rightSoftKey and still explain why it is rebuilt there.

Beyond the field declarations, every use has to move together. That covers the constructor, the soft-key painting guarded by state != 3, renderPause, both branches of the paused key handler, finish, and handleInterrupt. The fields are private, so nothing outside the class should reference them. A full compile of the project confirms that, and it also catches any sibling screen left half-renamed.

A test should pin down the soft-key labels across the pause flow, so that a later refactor built on these names cannot shift them. While running, the left label is 117 and there is no right balloon. After handleInterrupt, the labels are 45 and 62. A second handleInterrupt changes nothing. Pressing 2097152 gives 48 and 47 with the quit bar painted. Backing out with any of the other keys the handler accepts restores 45 and 62. Resuming returns the left label to 117 and nulls the right balloon. finish sets both existing balloons to -1. Since the fields are private, the test probably has to observe this through paint output or reflection.